View lookups across the app are cluttered with explicit casts, for example (ListView) on getView results or (TextView) on findViewById results, even though the helpers can infer the target type. These redundant casts add noise and lint warnings. The wanted outcome: the casts are gone, and behaviour is unchanged.

In MessageFragment, initView casts the result of getView(view, R.id.notification_listView) to ListView. The adapter's getView casts each convertView.findViewById result to TextView when it fills the ViewHolder. findViewById is generic on newer SDKs, so the casts are redundant there. Dropping the getView cast probably depends on the BaseFragment and BaseActivity getView helpers also being generic in their return type. That is worth a look as part of the same change. Otherwise these assignments won't compile.

I'll remove the casts at the call sites instead of adding suppressions. This matches what happens in the other activities, fragments and adapters being cleaned up. The cast on convertView.getTag() to the ViewHolder stays, because getTag returns Object. The types stay checked at runtime through the inferred cast, so a wrong layout id still fails the same way as before. No behavioural test is needed. A clean compile is enough, plus a quick check that the message list still renders its title and content.